When a tenant saves several new co-applicants and the server refuses one of them, for example because it has the tenant's own e-mail, the ones the server did accept are still treated as new. After the tenant fixes the mistake and saves again, those accepted co-applicants get created a second time. Each should exist only once, and the retry should only add what is still missing.

In UpdateOccupantsCoroutine the create requests come back as a list of ListResponse. If any of them is an ERROR, the coroutine sends those errors to occupantsFlow, each keyed by its form index through newIndexes, and returns right away. That return happens before the loop over the VALUE results. The loop is what attaches the returned details and profile to the form, sets memberId and switches formCommand to UPDATE. So the forms that succeeded keep their create command, and the next save sends them as new again.

My fix is to run the VALUE loop first and only then report the failures and return. That way every created occupant becomes an existing one before the screen shows the refusal. I prefer this to undoing the successful creations or treating the whole batch as all-or-nothing, because the server has already stored them. The error path still returns early and skips LoadOccupantsJob, so the screen stays put. A test should save two co-applicants, with the second using the tenant's e-mail. It should check that the refusal dialog appears and the fragment stays. Then it should fix the e-mail, save again, and check that Cora exists once, Dana is added, and the flow moves on.